The cheque book request screen is out of step with the shared UI and analytics components it depends on. Those components have renamed their app bar, alert bottom sheet and event logging calls, so this controller's toolbar help and visibility calls, its three alert sheet listeners and its item-click tracking now refer to names that no longer exist. The screen should compile and behave exactly as it does today, using the current names, in line with the other controllers already moved over.

Today ChequeBookRequestController sets up its toolbar with setHelpAction(true, this::openHelp) and shows it with setToolbarVisible(true). Each of its three AlertBottomSheet.AlertActionListener implementations overrides onCloseClicked and onButtonClicked. trackItemClicked sends "FB_Cheque_Book_Request_Item_Clicked" through EventLogger.logEvent. The shared app bar, sheet listener and logger now use different names. Other controllers such as DepositInterestCertificateController, NewMmidController and BhimUpiController are moving to setHelpMenuWithCallback, setToolbarVisibility(View.VISIBLE), onCancelClicked/onConfirmClicked and the logEventFlagsN variants, so this file has to follow or it won't build.

The work is renaming only, with no change in behaviour. setHelpMenuWithCallback keeps the same true flag and openHelp callback. The boolean visibility call becomes View.VISIBLE, so View must be imported if it isn't already. In every listener the old close handler becomes onCancelClicked and the old button handler becomes onConfirmClicked. Their bodies stay as they are: the reload sheet still dismisses itself on cancel and calls loadLeaves(true) on confirm, the submit sheet still does nothing on cancel and submits on confirm, and the last sheet only dismisses. I need to map close to cancel and button to confirm exactly. Swapping them would compile but invert the user's choice. For tracking I pick logEventFlags8, since NewMmidController's seven-flag calls pass fewer arguments than this one does. Its argument list still needs checking against the logger's signature.

A compile is the main check. Beyond that, a test should confirm that confirming the reload sheet calls loadLeaves(true), that confirming submit calls submitChequeBookRequest, that the help menu opens help, and that the item-click event still goes out with the same category, name and attributes.